Throughout the download and browser screens, view lookups are written as `(TextView) findViewById(...)`, with an explicit cast. `findViewById` is generic on the project's current SDK level and already infers the target type, so these casts are redundant. They clutter the code and produce lint warnings. The aim is to drop them everywhere without changing any behaviour.

In this fragment, the setup code assigns `emptyView` and `emptyHint` from `rootView.findViewById` with casts to `ScalingImageView` and `TextView`. The delete-confirmation dialog does the same for its four `TextView`s from the `google_dialog` layout. Nearby lines such as `downloadsList`, `adView` and `editBackButton` already use the cast-free form, so this file mixes the two styles. That mix is the only real problem. Because `findViewById` is declared as `<T extends View> T`, the compiler infers `T` from the assignment target, and each cast is a no-op. I'm removing the casts and not switching to view binding or a lookup helper. This is a mechanical cleanup, and a larger refactor would widen the risk for no gain.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the checked cast is inserted there implicitly. One edge case: the fields must have concrete declared types for inference to work. I should check the declarations of `emptyView` and `emptyHint`, since I infer they are `ScalingImageView` and `TextView` from the old casts. The same cleanup belongs in `DownloadAdapter`, `DownloadCompleteFragment`, `BrowserFragment` and any other file still using the old idiom. That needs a project-wide search, and the compile SDK level that provides the generic signature is probably worth confirming. No new test is needed. A clean build and the existing UI flows, such as the empty state and the delete dialog, are enough.